The recipe-ingredients DAO declares nullability that does not match what the database can actually give or take. Inserts accept a possibly-null row and return a possibly-null id. Ingredient lists come back as nullable lists of nullable items. The single id lookup claims it always finds a row. Slug parameters reject the nullable slugs that callers often hold, such as the active business slug. Callers end up writing pointless null checks in some places and forcing unwrap in others. The DAO's types should state what each query really returns and accepts, in line with the other DAOs being tidied the same way.

Right now `addNew` takes `RecipeIngredients?` and returns `Long?`, and `addNewSync` also returns `Long?`. `getAllIngredients` returns `List<RecipeIngredients?>?` and `addAll` takes the same doubly-nullable list. On the other side, `getIngredientIdBySlug` promises a non-null `Int`, and every slug parameter is a non-null `String`. Those types are backwards from what the queries do. An insert needs a real entity and always yields a row id. A `SELECT *` list comes back as a list, empty when nothing matches, never null and never holding null rows. A `SELECT id ... WHERE slug = :slug` can match nothing, so a non-null `Int` cannot tell a missing row apart from a real one.

So I am tightening the write side and the list results, and loosening the lookup and the inputs. Inserts take and return non-null values. `getAllIngredients` returns `List<RecipeIngredients>`, and `addAll` takes a non-null list. `getIngredientIdBySlug` returns `Int?`. The slug parameters of `removeIngredient` (the ingredient slug), `getIngredientIdBySlug`, `getAllIngredients`, `getAllIngredientsToBeSync` and the scoped `clearAll` accept `String?`, because callers probably pass through nullable slugs. This follows the pattern in `DeletedRecordDao` and `EntityMediaDao`. I would rather do this than keep sprinkling `!!` at call sites, which would just move the crash.

There is one edge case with null arguments. These queries compare with `=`, not `is`, so a null slug matches no row. `clearAll(null)` deletes nothing, `getAllIngredients(null)` gives an empty list, and the lookup gives null. Callers should still be checked to confirm that outcome is acceptable for them. `addAll` uses ABORT, so a conflict anywhere rolls back the whole list; that stays the same.

Other code has to follow. The data source interface moves to nullable business and user slugs and nullable results. Its implementation and every caller of these DAO methods need a look. Null checks on the list results become redundant, and uses of the id lookup must now handle null. Tests should pin down several cases:
- an unknown slug makes `getIngredientIdBySlug` return null;
- an unknown recipe gives an empty list, not null;
- `addNew` returns the new row id;
- a conflicting `addAll` keeps none of its rows;
- null slugs neither match nor delete anything.